The codebase performs null-parameter and equality checks through a project-local Checks helper. Different files reference it under different packages and method names. The aim is to route all such checks through the standard Kotlin runtime intrinsics, which gives one consistent checking API across the app.

In BankAccountsClickListener, both branches of onClick call Checks.checkNotNullParameter on this.activity with the label "this$0". Each branch then starts BankAccountEditAddActivity with no extras. The helper lives in a package called checks, and other files reach similar helpers through util.Checks under names like requireParameter and isEqual, or through checks.Checks under names like checkParam and checkValue. That spread of names for one idea is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so pointing every call site at it settles on a single vocabulary. I prefer that over adding yet another wrapper.

Here the method name already matches Intrinsics, so only the import and the qualifier change. Behaviour should be the same, though I still need to check that Intrinsics throws the same kind of exception on null as the old helper did. Other call sites need an explicit mapping: checkParam becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. After that, the old Checks classes can probably go, but first I need to check for remaining references. A test should confirm that clicking either kind still opens BankAccountEditAddActivity with no extras.